The Robolectric tests for the test-mode screens keep their own private copies of the same small helpers. BurstTest has its own `expect` and `last`, and AntennaAgingTest has its own `toasted`. BurstTest also spells out the whole dual-TX Begin-then-Continue command sequence with its timings. A SAR test is about to be written that needs the same helpers and the same sequence. Copying them a third time would let the copies drift apart. I want every test class to share one definition of these checks, so each screen's command timing is asserted the same way everywhere.

BurstTest currently carries two private statics. `expect(millis, commands...)` records how many entries `Menu.commands()` holds, idles the main looper for `millis`, and asserts that exactly the given commands were appended in that window. `last()` returns the final recorded command. AntennaAgingTest has a private `toasted(screen, textId)` that compares the screen's string against `ShadowToast.getTextOfLatestToast()`. None of these depend on the test class they live in. They only use Menu's command log, its idle helper and the toast shadow, so they belong in Menu next to `await` and `commands`.

The sharper need comes from the dual-TX test in BurstTest. It clicks Begin and expects `sendHciResetCmd` at 0, the TX-mode step 1500 ms later, then `sendRxBurstConfigCmd packetNum=0` and `sendRxOnlyBurstCmd ... pattern=4 type=4` at 500 ms steps. It then clicks Continue and expects stats, reset, the TX-mode step and `sendTxOnlyBurstCmd` at 0, 500, 500 and 500 ms. The new SarTest checks `sendDualTxCmd` and `sendAsdCommand chain=0` as TX-mode results, so the TX-mode step should be a parameter. I'll add `Menu.assertBeginAndContinue(screen, txModeStep)` and keep the burst parameter string ` hopping=0 channel=39 power=9 pattern=4 type=4` fixed inside it. I'm not parameterising more than that yet. Extra knobs would be speculation, and a helper that exactly reproduces today's assertions keeps the BurstTest call byte-for-byte equivalent. Its Javadoc should state the timings as elapsed times from each click: 0, 1500, 2000 and 2500 ms after Begin, and 0, 500, 1000 and 1500 ms after Continue. That way readers don't have to add up the deltas.

I could have moved only `expect` and left the sequence in each test. But the sequence is the part most likely to drift, because a timing change in the screen would need edits in every copy. The helper takes `Activity` so any screen with `button_test_begin` and `button_test_continue` works. `Menu.expect` keeps the same semantics, with `sent.subList(before, sent.size())` against `Arrays.asList(commands)`. Calling `expect(3000)` with no commands still asserts that nothing was sent. `last()` still assumes at least one command exists and will throw on an empty log. Every current caller clicks something first, so that stays acceptable.

Other changes follow from this. BurstTest calls through `Menu.expect` and `Menu.last`, and drops its `List` import since nothing there uses it anymore. Menu gains an `Arrays` import. AntennaAgingTest switches to `Menu.toasted` and drops its `ShadowToast` import. Menu must already import `ShadowToast` and statically import `assertEquals`, or gain them. I still need to check that. The RX-only burst test keeps its own different sequence, with `Menu.expect(1499)` and the 1 ms step, because it has no TX-mode step.

These are tests, so the proof is that BurstTest and AntennaAgingTest still pass unchanged in meaning after the move. SarTest should then use the shared helpers rather than growing its own copies. The shared sequence is what pins the per-step timing.